When the chosen theme changes on Q and above, the theme-change listener fires before the night mode is set and the new theme is stored. Listeners that read the current theme in the callback see the old one. Listeners should be notified only after the new theme is actually in place.

In the Q-and-above branch of SkinManager, I look up the new theme with getAvailableThemes() indexed by SkinMMKV.getChooseThemeIndex(). I compare it to currentTheme, and if they differ I call listener?.onThemeChanged() straight away. Only after that does the code call AppCompatDelegate.setDefaultNightMode and applyTheme(newTheme). So any listener that reacts by checking the night mode or the stored theme gets stale state. That is the bug.

I can't just move the comparison below applyTheme, because applyTheme probably updates currentTheme, and then the check would always be false. Instead I capture the result of the comparison in needChange before anything is applied. After applyTheme I call the listener only if needChange is true. The callback still fires regardless of force, as before. The below-Q branch probably has the same ordering and needs a look. A test should show that inside onThemeChanged the night mode and the stored theme already match the new theme, and that no callback fires when the theme is unchanged.